Resource lookups across the app use raw numeric IDs such as 2131231615. These are unreadable and break silently when resource IDs are regenerated. The cancel label in the nickname-click popup on the anchor profile should use its named string resource, matching how related dialogs reference it.

When a logged-in user taps a nickname span, NickNameClickListener opens a popup list. The list is titled with the span's number and built from the activity's menu items. Its cancel label comes from getString(2131231615). If the user is not logged in, the listener sends them to login instead. The literal ID tells a reader nothing. It also ties the code to one specific generated R file: if resources are reordered or added, the number can point at a different string, or at none, and the compiler won't catch it.

I'll import com.duowan.mobile.jlmusic.R and use R.string.dialog_list_cancel. The same 2131231615 cancel label appears in DeleteAlbumConfirmListener and PhotoNavigator, and those get the same name. The login branch and the popup arguments stay unchanged, so behaviour should be identical. One thing to check is that dialog_list_cancel actually resolves to the current value. The simplest test is to open this popup as a logged-in user and confirm the cancel text is unchanged.